The bag job tests cover only one path today: the bag opened directly, showing a live reservation with its countdown, and emptied by removing the item. The path buyers often take is not covered. They tap the bag icon in a screen's toolbar, such as the Me hub, after their reservation has already run out, and they have one saved address that is not yet marked default. We need a test that pins this down. The bag should offer to refresh the expired reservation and re-reserve the item when asked. It should also make that sole address the default.

The existing test in this class logs Ava in, adds item 103 to her cart and opens the bag screen directly. It checks that the reserved item and countdown appear, then removes the item and checks that the stored cart no longer holds 103 and the empty view is visible. Nothing exercises the bag reached through a toolbar. Nothing covers an expired reservation. Nothing covers the address side effect. Those are the behaviours I want locked in, because a regression in any of them would go unnoticed.

I plan to drive the flow from `MeHubScreen` and not open `BagScreen` directly the way the first test does. Opening it directly would skip the toolbar wiring, which is the part most likely to break quietly. I will find `R.id.action_bag` in the toolbar menu and click its action view, not the menu item. That matches what a user actually taps, since the bag icon probably has its own click handling on a custom action view. I will then capture the started bag intent with `AppHost.next(me, BagScreen.class)` and open it. To set up the run-out reservation, I backdate `reservedAt` on item 103 in the stub store by 16 minutes. I then call `cart().sync()` and settle, so the app's cart state reflects the expiry before the bag is shown. I assume the reservation window is shorter than 16 minutes, but that still needs a look against the stub server and the app. Before logging in, I clear `isDefault` on address 302, so the test proves the bag promotes a sole buying address to default and does not just read an existing flag.

For assertions, the bag status area swaps child views. Comparing `bagStatus.getChildAt(0)` with the refresh binding's root shows the refresh prompt is what is displayed, and its text should equal `bag_item_refresh_expired`. After clicking the refresh button and settling, the store should record `reservedBy` as "1", and the first child should be the reserved countdown root again. I also assert that address 302's `isDefault` is now true in the store.

Beyond the new test method, this file only needs imports: `assertEquals`, the appcompat `Toolbar` and `MeHubScreen`. I will update the class comment so the job description mentions the toolbar entry, the renewal and the default address. The edge I most want to catch is a null action view on the bag menu item, or a click handler that does not start the bag screen. Either one makes this test fail loudly, not pass by accident.